When the question-paper dialog's list is refreshed with setInfo after its first call, the page label keeps showing the old values. If the page count changes, the label no longer matches the new list. The label should be updated to reflect the new list and the page currently shown.

On its first call, setInfo creates the adapter and labels page 1 through resetBtnTxt(mAdapter.getCount(), 0). Every later call only runs mAdapter.setList(list), and the method's comment says outright that the label is kept. The button text therefore still describes the earlier list. When the new list has a different length, the total shown is wrong. I want the later-call branch to relabel as well, and the comment should say so.

For the index I'll pass mViewPager.getCurrentItem() rather than 0. Swapping the list does not obviously move the pager, so using 0 would make the label disagree with the visible page. One edge case still needs checking: if the new list is shorter than the current position, the pager probably clamps its current item after setList notifies it. I should confirm that setList calls notifyDataSetChanged before I read getCurrentItem. A test should call setInfo twice with lists of different sizes, once while on a later page, and check that the label reflects the new count and the current index.